The private chat test only confirms that Bob's reply text shows up somewhere in Ann's chat. It never checks that the reply is tied to Bob, or that tapping Bob in the conversation opens his profile. That tap is a real user path and should have test coverage.

Right now the test has Bob's phone send "hi Ann" and then waits up to 20 for messages(chat) to contain "hi Ann". That passes even if the sender's name is wrong or missing. From the way messages(chat) is used elsewhere, it probably renders each entry as sender|text, so waiting for "Bob|hi Ann" checks the sender attribution as well as the text. That helper's format still needs a look before I rely on it.

After that wait I want to tap Bob. The message list is a ListView inside R.id.rong_content. I take the adapter's view for the last position, because Bob's reply should be the newest entry. I find the "Bob" text in it and click it. Then I open UserDetailActivity and wait until bt_send_user_info is VISIBLE. That confirms the profile actually loaded Bob's data and not just an empty screen. Building the row through getAdapter().getView avoids depending on which rows happen to be scrolled into view. The existing "hello Bob" assertion stays as it is.